The activity field that drives the dialogs, ads and analytics setup is called `gameMode`, but it holds the user's terms and consent status, not anything about the game. That misleads anyone reading or testing the consent flow. It should be renamed to say what it holds, with behaviour and saved settings unchanged.

Right now the restart dialog's click handler sets `gameMode` to 2, calls `applyMode()`, and then shows the reset-successful message. Elsewhere the same field decides a lot. At 0 the about dialog cannot be cancelled, and the first acceptance starts `DelayedInitThread`. At 1 the consent dialog shows "given" and offers Withdraw. At 2 it offers Give. `InitUiRunnable` sets up ads above 0 and analytics and the session only below 3. None of that is game logic, and the comments keep explaining it as consent status. A name that says consent is the real fix, so I will rename rather than add more comments.

I will rename the field on `MainActivity` and update every reader and writer: this listener and its doc comment, the consent, accept and confirm listeners, `AboutDialog`, `UiUpdateRunnable`, `InitUiRunnable` and the tests. While I'm in `AboutDialog` I'll also rename its unclear `show2()` to `show()`.

The saved-preferences key must stay "gameMode", so existing installs keep their stored state. The tests should pin this down. After a restart confirm, the field is 2, the reset toast appears, and the stored "gameMode" preference is 2.